DensityUtil has a helper called `a` that does the same dp-to-pixel conversion as the other helper just above it. The name tells readers nothing. Remove this duplicate so there is one clearly named conversion, and keep the showcase detail image sized exactly as it is now.

In ShowCaseDetailBitmapTarget, once a bitmap loads, the image width is the screen width minus DensityUtil.a(activity, 15f) on each side. The scale is then that width divided by the bitmap's width. DensityUtil.a only returns toPx(context, dp), and the method just above it also returns toPx(context, dp). So `a` is a duplicate with a name that says nothing. I'm deleting it and pointing this caller at dip2px, the descriptive helper that already exists. I'm not calling toPx directly, because dip2px is the public dp-to-px entry point and the comment reads better with it. I'll update the comment so it names dip2px.

Both helpers call toPx with the same arguments, so the margin, the width and the scale come out exactly the same. The layout does not change. Any other callers of DensityUtil.a across the project still need a look, because removing the method breaks them at compile time. A test should check that the computed width equals the screen width minus twice dip2px(activity, 15f).